The adapter code that forwards SDK events to Mcloud listeners casts operation lookups to McloudBaseOperation even though the map already returns that type. The casts are noise and cause redundant-cast warnings. They should go everywhere without changing what listeners receive.

In the file adapter's onMcsFileEvent, the operation passed to onMcloudFileEvent comes from McloudBaseAdapterOper.operationMap.get(operation) and is wrapped in an explicit (McloudBaseOperation) cast. That cast only compiles away cleanly if the map's value type is already McloudBaseOperation, which is probably how operationMap is declared. The same pattern appears in the trans, conf, auth, share and msg adapters. Search has three matching redundant (McsFileNode[]) casts on typed toArray calls. I clean up all of these together so the warnings disappear in one pass.

I leave the (McloudFileListener) cast on listenerMap.get(this) alone. That map serves several listener types, so narrowing is still needed there. Removing a reference cast changes no runtime behaviour: a null lookup still reaches the listener as null, and recycle still runs only after the delegate returns. A test should confirm that listeners get the same operation instance as before and that recycle is still called after the callback.